In the growing-up module, a refresh can crash when the ratings response body comes back null. Separately, after a growth record is submitted and the confirmation dialog is dismissed, the form still shows the old images, height, weight, date and description. The form should start clean for the next entry.

In the state switch, the REFRESH case calls rateBody.getRows() right away. If the request produced no body, that throws a NullPointerException. Right after that it clears allRatingsList and showRatingsList. Breaking out of the case early when rateBody is null avoids the crash. It also leaves the lists that are already displayed untouched instead of wiping them to empty, which seems the better outcome when a refresh returns nothing. I'm not sure which other states could get a null body, so for now I'm guarding only REFRESH.

In the submit success path, the AyDialog listener's afterClick goes straight on to parse res. It never clears the inputs. At the start of afterClick I'll clear imagesUrl, hand the cleared list to imageAdapter with setImageUrls, call notifyDataSetChanged, and empty heightValue, weightValue, dateValue and babyDesc. Doing this before the JSON parsing means the reset happens even if parsing fails. A test should cover two things: a null rateBody on refresh must not crash and must keep the current lists, and after a successful submit every field and the image grid must be empty.